The sticker pager adapter in the editor's draw screen is hard to read and maintain. Its constructor, page count, fragment creation, item ids and argument passing go through short, unclear names and types instead of the standard ViewPager2 and AndroidX Fragment API, and its listener uses an older sticker listener type. I want the adapter written against the named framework API and the current pack-selection listener type, matching the other editor pagers, with unchanged paging behaviour for emoji and sticker packs.

Today the adapter extends FragmentStateAdapter but overrides methods called c, m, t and d, takes an e.p.b.r in its constructor, returns e.p.b.m_2 fragments, and sets arguments through T0. What they mean is unclear from the names. From what each does, c returns packs.size(), m just calls super with the RecyclerView, t builds the page fragment, and d returns the position as the item id. These fit getItemCount, onAttachedToRecyclerView, createFragment and getItemId, with FragmentActivity as the constructor type, Fragment as the return type and setArguments for the bundle. I map them one to one and import Fragment and FragmentActivity.

The public adapterListener becomes a PackSelectionListener, since the list adapter and the editor activity are moving to that type. Whatever assigns adapterListener, and StickerPackFragment.listener, which receives it, must take the same type. Those still need checking, and TemplatePagerAdapter gets the same renaming so both pagers agree. I am deliberately not changing behaviour. A pack whose id is "0" still gets an EmojiListFragment with no arguments. Every other pack gets a StickerPackFragment with the pack under "PacksStickers" and the listener attached. getItemId still returns the position, so ids follow index, not pack. That is a known quirk I'm leaving alone here.

A test should check that getItemCount matches packs, that createFragment gives the emoji fragment with no arguments for id "0", and that for any other id it gives a sticker fragment holding the right parcelable and listener. It should also check that getItemId returns the position.